The constructor of AdapterListDosEditItem takes parameters named tagMovils and usuarioDtos. The plural "s" is wrong, since each is a single object, and the names don't match the fields they fill. Renaming the parameters to match their fields would make the constructor read clearly, with no change in behavior.

Right now the AdapterListDosEditItem constructor takes a TagMovil named tagMovils and a UsuarioDto named usuarioDtos. It assigns them to this.tagMovil and this.usuarioDto. The trailing "s" suggests collections, but each is a single object, so the names mislead anyone reading the adapter. The other parameters, listSet and context, are untouched. Nothing is broken; this is purely a readability fix.

I'll rename the parameters to tagMovil and usuarioDto so they match the fields. The parameters will now shadow the fields, so the assignments have to keep the explicit this. prefix; they already have it. Parameter names are not part of Java's call signature, so callers don't need to change. The super call and the dataSet and mContext assignments stay as they are. No new test is needed; the project compiling and the adapter still getting the same objects is enough.